Drawable resources in the photo UI code, and in several other screens, are passed around as raw integer ids such as 2131231073 instead of named R.drawable references. A reader cannot tell which icon is meant, and the numbers silently break or point at the wrong asset whenever resource ids are regenerated. Every drawable use in these composables, including the one inside a changed-check, should refer to its named drawable resource so the code is readable and keeps working when resources shift.

In this file the previous and next buttons call LabeledIcon with the literals 2131231073 and 2131231076. The gemini icon loads its painter from 2131231473. The changed-check that builds slot 1 of dirty calls c.A(2131231317). These are generated resource ids frozen as numbers. They carry no meaning, and they stay correct only as long as the generated R class hands out the same values. String resources nearby already use R.string names, so the drawables stand out. The same numbers appear in other files for the same assets, such as the chevrons in a camera action tile and the sparkle in a gemini header and in the health record composables. They should all map to one consistent set of names: ic_chevron_left, ic_chevron_right, ic_sparkle and ic_location_on here.

I am replacing each literal with its R.drawable field rather than adding local constants. The R fields are the source of truth, and a second table of numbers would go stale the same way. Behavior should not change as long as each name resolves to the id that was hard-coded. That holds for the changed-check too. c.A still receives the same integer, so the 16/32 dirty bits and the dirty2 masks passed to LabeledIcon keep their current meaning.

This file needs an import of the app's R class if it lacks one. One of the companion files adds com.google.android.apps.pixel.aurelius.R for the same reason, and this file probably needs the same. The drawable names must exist in the resources. A build that resolves every R.drawable reference, plus a check that each one equals the old literal, is what a test should pin down.